Several names in the sprite sheet class describe the wrong thing, which makes the drawing code hard to follow. The image cache holds per-module images but is named as if it held frames. The reading routine sounds like it only moves a cursor, not like it parses a whole sprite entry. The routine that releases the entry bytes is called a preparation step. The wipe-from-the-top draw is called a fade. The text range limits sound like highlighting, though they only restrict which characters are drawn. Each name should say what the thing does, with drawing behaviour left exactly as it is.

In the sprite sheet class, setPosition stores the data array and offset, then reads the palette table, module count, module sizes and frame layout. So it loads a whole sprite entry, and only modules firstModule to lastModule (or all of them when lastModule is -1) keep their pixels. frameImages is indexed [palette][module]: buildPalette fills moduleImages-style slots with one Image per module from moduleWidths and moduleHeights, and drawFrame looks up pieces[i] (a module index) in it. prepare() does nothing but set frameData to null, so the built images stay and no new ones are made. drawFading clips the frame so that time out of duration shows that share of its height from the top, which is a wipe, not a change in alpha. highlightFrom and highlightTo only pick the from and to indices that drawString walks, with -1 meaning the start or end of the string. Nothing in drawString colours those characters differently.

None of this is a bug in behaviour. The trouble is that a reader who sees frameImages[paletteIndex][m] with m taken from a frame's piece list has to work out that the second index is a module, and a caller that sets highlightFrom expects some visual emphasis that never happens. The names are the problem, so a pure rename is the fix: setPosition becomes loadSpriteData, prepare becomes dropEntryData, frameImages becomes moduleImages, drawFading becomes drawWipe, and the two statics become drawRangeStart and drawRangeEnd. I also bring the doc comments into line, for example the frameData comment that refers to prepare().

I considered only rewriting the comments. But these identifiers are used from other classes. GameState.moduleImage reaches into sprite.frameImages directly, and GameLoop.loadSprite calls setPosition and prepare. A comment in one file does not help a reader at those call sites. I leave frameData and buildPalette alone. buildPalette really does build one palette's module images, and frameData is read from outside by the moduleImage helper. Its comment already says it holds the entry bytes, so renaming it would add churn for little gain.

The other files need matching updates. GameLoop.loadSprite's comment currently says every frame is built for palette u before prepare(). It should say that modules fromModule to toModule are built in every palette before dropEntryData(), which matches the loop over sprite.palettes.length that calls buildPalette(paletteNo, fromModule, toModule, -1). GameState.moduleImage switches to moduleImages. Any callers of drawFading and any code that sets or resets highlightFrom or highlightTo also need renaming; I still need to search for those. Since these are static fields, a missed writer would fail to compile, not silently misbehave, as long as the old names are fully gone.

The semantics to keep include the -1 sentinel on both range statics. I keep the lazy build in drawFrame and moduleImage, which only happens while frameData is non-null, and the copyPalette aliasing, where one palette's image array is shared with another slot. The modulo arithmetic and the clip save and restore in the wipe stay the same too. Declaration order and initial values of the renamed statics stay as they are.

A test should pin down that output does not change. Loading a sprite with cachePalettes true and false should give the same module images per palette. After dropEntryData, frameData should be null while the images already built stay non-null. Setting a draw range should still limit drawString to those indices, and lastWidth should come out the same. drawWipe at time 0, mid-way, and at duration should show none, part, and all of the frame height. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.